When a subscriber asks for replay of a topic's history, it currently gets stored events from other topics mixed in. One bad stored event also silently ends the whole replay. Replay should deliver only the subscribed topic's events and keep going past individual failures.

Right now the replay thread in PersistencePublisher loops from 0 to total. For each index it reads prefixOfEvent + i from storageManager, parses it into a DoipMessage, and sends it to the subscriber's AuditDoipClient. Nothing checks which topic the stored message belongs to, so a subscriber to "b" can receive "a" events that are stored under the same prefix. The whole loop also sits inside a single try with an empty catch. The first missing key, malformed JSON or send error stops the replay, and nothing is logged.

I'll move the try inside the loop so each event fails on its own and the failure is logged with its key. Before sending, I'll compare topicId against the "topicId" attribute in message.header.parameters.attributes. If that attribute is missing, the lookup throws and the per-event catch skips that event. That seems acceptable, though it's probably worth checking that publish always sets the attribute. For the test, I'll publish to "a" and "b", subscribe to "b" with replay, wait until the peer receives "b", and assert it never sees "a".